When a survey submission is refused because its time window has expired, the user stays on the screen. If the survey later reopens and they submit again, every answer is sent twice. The retry should send each answer exactly once and then close the screen. A successful submission whose response carries no statistics URL should also finish cleanly with a plain OK result.

The submit path in SurveyAttemptActivity walks survey.getParentQuestions() and appends each question's answer into answerList. answerList is a field and is never reset. So after the expired-time rejection, which leaves the activity open, the next click on btn_next appends a second copy of everything. I plan to clear answerList right before that loop rather than after a successful send. That way every route back to submit, including error and expiry paths, starts from an empty list. A question with several selected options still adds several entries, which is why question 22 appears twice in one pass and must stay that way.

While I'm in the success handler, it reads url_statistic by chaining getData().getAsJsonObject().get(...).getAsString(). That throws when data is null or not an object, or when the key is missing or JSON null. I'll guard each step and fall back to url being null, so the existing branch sets RESULT_OK. The activity also holds a realm that is probably never closed, so I'll close it in onDestroy if it is still open.

For the test, I'll extend the existing scenario. After the expired toast, I move survey 0's end_date an hour ahead, click next on the second page, and wait for finishing. Then I assert that the new submission's question ids are exactly [11, 21, 22, 22]. The later read-only check must expect before + 1 stored answers, since one more submission now exists.